The technical-analysis chart has three separate bugs. First, switching from one stock to another does not reinitialise the chart state. The reset only fires when the current code is empty, which defeats the "different stock" check. Second, the CCI-style indicator averages open, close, high and low over a window. It reads the open price of the current bar instead of each bar in the window, so its values are wrong. Third, the main-fund/hot-money line copy leaves out the bar at the starting quote index, so the plotted series is shifted or short by one bar. All three should behave correctly.

In the reset condition near the top of the refresh path, the second branch requires Pub.IsStringEmpty(m_CurrStockCode) together with m_StockCode non-empty and the two codes unequal. When m_CurrStockCode is empty, the equals check is meaningless. When it holds a real code, which is exactly the case of switching stocks, the branch never fires. The intent is plainly "both codes present and different", so I negate the first test. The m_CurrStockCode.equals call stays guarded by the non-empty check, and IsFirst still forces a reset on its own.

In the typical-price indicator, both the lTP loop and the mean-deviation loop iterate j over the window from i - (para[0] - 1) to i. However, they index m_lOpenPrice with i while close, max and min use j. That is a typo, and it appears in both loops. I fix it in both places so that lTP and lMD stay consistent; fixing only one would leave the deviation measured against a different average. The cast-to-long truncation per addition and the zero-deviation guard stay as they are.

In the zhibiao copy loop, the guard reads i > nQuoteNo, and the comment says it copies bars strictly after nQuoteNo. Every other start index in the charting treats nQuoteNo as the first visible bar, so the strict comparison drops it. I change it to >= and update the comment to say the copy starts at nQuoteNo. The upper bound against m_lZhuLiZhiJinXian.length and the nSpace cap stay unchanged. I should still check that pos starts where the first visible slot is expected, because including one more bar could push the last one past nSpace. Tests should pin down three things: a stock switch resets state, the indicator matches a hand computation on bars with differing opens, and the first copied line value equals the source at nQuoteNo.